Across the Pause_N exercise screens, the local variable that holds the red exercise icon (the ImageView bound to R.id.ejerN) has an unrelated name in each activity, such as gifhechos, next, back, plan or square. The names say nothing about the view they hold, and each screen uses a different one. Readers should be able to tell at a glance which view each variable refers to.

In this Pause_13 activity, the variable gifhechos holds R.id.ejer13. It is set to ic_ejercicios and tinted colorRojo with SRC_IN. Its name points at a GIF, but the view is really the exercise indicator. The sibling screens have the same problem with buformas, mas_info, logoname, numRep5, repe and filtro_5. I will rename each of these locals after its resource id, so gifhechos becomes ejer13. That gives a single, predictable naming scheme that matches the layout id. I prefer this over pulling the three calls into a shared helper, because that would be a larger change than a naming cleanup needs.

The variable is local to the method. I still need to check that nothing later in the method refers to gifhechos, and that no other ejer13 name is declared in the same scope. Otherwise the rename could break the build or shadow something. The behaviour does not change: the same id, drawable, color and mode are used as before. A quick check is enough, confirming that the screen still shows the red exercise icon.